The public handler field on the GL video views, SYWRealVideoViewSSUDP3DGL and SYWRealVideoViewSSUDP2DGL, is spelled `UIhandelr`. That name is misspelled and breaks Java naming conventions, and activities that post show-mode messages to it repeat the typo. It should get a correctly spelled, conventional name everywhere it is used.

Both GL views keep a public `UIhandelr` field. It is a Handler created in the constructor. Its `handleMessage` forwards to `message()`, and the decoder path sends it `sendEmptyMessage(0)` after a frame. The field is public, so RealView3D and RealView3DJetway also post 25726978 and 25726979 through `mView.UIhandelr` to toggle the show mode. The name has a transposed letter and starts uppercase, which makes it easy to mistype and reads like a type.

I'll rename it to `uiHandler`. I'm not adding a getter, because callers already reach the field directly and this is purely a naming fix. Behaviour stays identical: same construction, same null check before sending, same message codes. The rename has to reach both view classes and both activities together or the build breaks. I should also search the project for any other `UIhandelr` references. A compile plus a double-tap mode toggle is enough verification.